The medals tab test only checks labels and button words as strings. It never checks whether the grid's cells actually fit on a real phone. Today the test runs at Robolectric's default screen size. So a medal's name, its expiry time, or the wear button's word could be clipped or pushed off screen on an actual phone, and the test would still pass. I want the test to run on a phone-sized screen and to fail if any of a cell's texts does not show in full. Users read these cells on phones, so a truncated label is a visible bug.

Right now WorkPMedalFragmentTest hosts WorkPMedalFragment under a plain @Config(application = TestApp.class). It waits until the second cell's button reads "佩戴勋章", then asserts the slot names through getText(). Those assertions pass no matter how the layout measures. A long medal name or a wide button word that overflows its TextView would go unnoticed. The screen is also whatever Robolectric picks by default, not a phone.

I'll run the class under the shared phone profile by setting qualifiers = PhoneScreen.QUALIFIERS on the @Config. The chat-frame, personal-center, backpack and customer-code tests are getting the same treatment, so the screen stays consistent across them. I'll add a small cellReads helper. It first forces a layout of the decor view with PhoneScreen.layOut, because otherwise widths can be zero and every comparison would be meaningless. Then, for tv_medal_name, tv_time and btn_wear in the given cell, it asserts two things: PhoneScreen.onScreen is true, and the paint's measured width of the text is at most the view's width minus its total left and right padding. Using the assertion message t.getText() + "" means a failure names the offending text.

I'm choosing measurement over checking ellipsize or line count because it directly answers whether the word fits. It also works the same for a Button. The helper mirrors the one I'm adding to the chat test, which uses mWearingTv in place of btn_wear. I'll call it on grid.getChildAt(0) right after the waitFor, when the cells have been bound. An empty text would trivially pass the width check, so the check is only meaningful once data has loaded. I also need the assertTrue import.